The submission domain classes, starting with RouteDefinition, still compile against the old basis and ledger API types. Those are the issue and exception types, the lazy reference wrapper, the service-key classes, the owner id, the argument-check helper and the service lookup call. The shared libraries have moved to the consolidated message, label, validation and core-model packages, so this code has to follow. RouteDefinition should build against the current API and keep the same behaviour: validation, participant matching, route links and error reporting. This keeps the submission module in step with the rest of the application and its sibling classes.

RouteDefinition currently imports its vocabulary from a mix of older packages. ApplicationId, ChangeEvent, EditionInterceptor, LineItem, Owner and OwnerDimensionId come from the api.model.ledger package. Issue, LedgerException, Lazy, Label, ArgumentChecks, ServiceKey and ServiceKeyGroup come from various basis packages. The class builds five key constants (routeKeys, idKeys and the three ServiceKey values) and uses them for getValidationErrors. The save path collects Issue objects and throws LedgerException when any remain. It matches participants by Owner using ArgumentChecks.equalSafe, and it resolves EditionInterceptor through ServiceLocator.getService. The sibling classes in this package, such as the access permission entity and the translation table, are being moved to the same new set of types, so RouteDefinition has to use them as well.

The work is mostly a type-for-type mapping, not a redesign. Issue becomes Message and LedgerException becomes MessageException, both from basis.message. Lazy becomes LabeledValue and Label moves to basis.label. ServiceKey becomes ValidationRule and ServiceKeyGroup becomes RuleChain, both in basis.validation. ServiceKeyFactory stays where it is in this file. Owner is replaced by ParticipantId from core.domain.model. ArgumentChecks.equalSafe gives way to ObjectUtil.equal, and ServiceLocator.getService gives way to ServiceLocator.get. I am keeping every method body's control flow as it is: the flush before references, the buildIssue null check, the report-then-throw ordering and the delete-then-recreate of RouteLink rows. The aim is a port that changes no behaviour. I could add adapter shims that keep the old names alive, but the other classes in the package import the new types directly, and shims would only postpone the same edit.

Several points need care. ObjectUtil.equal has to keep the null-tolerant semantics of equalSafe, because pa.getSubmitterIdValue() can probably be null for a new participant. I still need to look at its contract. The FormFieldCache map changes from Map<Owner, Owner> to Map<ParticipantId, ParticipantId>, so state.getValues().getMap() and the dto's addKey and putValue must accept ParticipantId. The same goes for ReferenceCollector.getKeys and getChildren, RouteDefinitionData.getParticipants, and dto.getSubmittee, which now need to return LabeledValue<ParticipantId>. The getReference override now returns LabeledValue<RouteDefinitionKey>, so RouteDefinitionView has to declare that same type. validateDimensions likewise returns List<Message> and has to match its interface.

Other code has to follow. The validate methods on RuleChain and ValidatorChain need to return List<Message>. MessageCatalog.addMessage and IssueReporter.report need to accept lists of Message. ResponsibilityTranslator must produce LabeledValue<OwnerDimensionId>. Participant.setSubmenteeId and RouteLink.setOwner must take ParticipantId. Callers of getValidationErrors now receive Message[] instead of Issue[], so anything that consumes that array probably needs its imports changed too. The MessageException constructor must accept a List<Message>, the way LedgerException did.

The static initialisers keep their order. routeKey is defined from routeDefinitionType, so routeDefinitionType must still be declared first. RuleChain must accept varargs for both the two-key and the one-key constructions, as ServiceKeyGroup did.

For tests, I want the following pinned down. Saving with an unknown reference still throws MessageException that carries the "016" message. Saving with known participants reuses them by id match, including when a stored submitter id is null. Delete raises MessageException when the validator chain reports problems. getValidationErrors returns the same messages as before for both the class rule chain and the identifier rule chain. getReference returns a LabeledValue that carries the id, the label and the display name.